On the Home tab, tapping an icon in the grid (for example "Weekly News") does not bring up that item's screen the way an IndexPage cell does. It should select that item's own tab, so the tab bar highlights it and its screen (an item list for "Weekly News") appears. Home then works as a launcher, consistent with the tab bar.

Today the Home tab is a MenuGridFragment built from the first Menu element of menu.xml. Its icons keep the grid's default behaviour and do not select the matching tab. I want each ImageButton cell to switch to its item's tab. I will find the tab index from the DOM. Starting from the item node stored as the cell's tag, I count the element siblings before it. Text and whitespace nodes are skipped. I add one when NavigationBarConfig shows the grid Home tab. Then I call performClick on that entry in MainTabActivity.tabViews. Clicking the tab view, rather than replacing the fragment directly, reuses TabClickListener, so the back stack is popped and the tab highlight stays correct. Cells that are not ImageButtons are left unchanged.

In StartTest, after the existing tab-count assertion, the test clicks the Home tab and scans menuItemContainer for the child whose tag is an Element with id "m_tpml2". It clicks that child and checks two things: the current tab tag becomes "m_tpml2", and realtabcontent holds an app.menu.ItemListFragment. This also checks that the counted tab index matches the real tab order.